The admin snap-in checks server yes/no responses against raw magic numbers such as 23401. In the data mover path bean, the online status test compares against a bare literal. Replace these unexplained numbers with named shared values. That makes the meaning clear and keeps every bean consistent.

Right now DataMoverPathBean reads the message number from result column "29309" and sets _isOnline to true only when that number equals 23401. Any other value, 0 included, leaves the path offline. The literal says nothing about what it means. The same 23401 for "yes" (with 23402 for "no", 23643 for "all" and 23620 for "auto") is scattered across the other beans and utility classes. The project already has a DsmConstants class in the snapin util package. DevclassNbBean implements it, so CN_RESP_YES and its siblings are probably defined there with those values. I'm importing DsmConstants and comparing against DsmConstants.CN_RESP_YES rather than implementing the interface. That keeps the class hierarchy of DataMoverPathBean unchanged.

Behaviour has to stay identical, so the one thing worth checking is that CN_RESP_YES is exactly 23401. A test should confirm that 23401 still gives online and that 0 or 23402 still gives offline. The other beans get the same swap, keeping their existing true/false semantics.